The business-log tests call each log action bean directly. They set sysId by reflection and push operatorOrgNo into the query map by hand. So they never check what a browser actually gets. That means the mappings and static sysId parameters in struts-bizlog.xml, the interceptor stack, request-parameter binding into queryBean, and the JSON the page receives are all untested.

The tests should request each log page's queryList through the security and Struts filters and check the JSON page bean that comes back. They should also cover filtering on request parameters and paging, so a broken mapping or binding fails a test.

Today the helper in BizLogTest sets up an action context for a fake "/x_queryList.action" request and fetches the action bean by name, such as "logOrgManageAction". It calls setSysId with a hard-coded value like "LogOrgManage" and writes operatorOrgNo straight into getQueryBean().getParams(). It then invokes queryList and getResponseMessage by reflection and returns the PageBean object. When a session is present and no org is given, it also reads XPEOPLEINFO from the session and asserts that the action filled operatorOrgNo with the user's orgNo. This works only because the test does the framework's job itself. If struts-bizlog.xml had a wrong action name, a missing sysId static parameter or a broken interceptor stack, these tests would still pass.

WebAppTestSupport is getting a struts(request) helper. It runs a MockHttpServletRequest through springSecurityFilterChain and then a lazily initialised StrutsPrepareAndExecuteFilter, and stopApp destroys that filter. I will rewrite queryList on top of it. The helper takes a page name and an optional session, plus a varargs list of parameter name/value pairs. It builds "/" + page + "_queryList.action", adds the parameters and sends the request. It parses the body with JSONObject.fromObject, asserts that responseMessage.status equals WebResponseJson.STATUS_NORMAL, and returns the pageBean object. I could keep the reflective approach and just add more setters, but that would again bypass binding and serialization, and those are exactly what is untested.

Because the input is now real request parameters, the org filter becomes "queryBean.params.operatorOrgNo". That lets me exercise two things the old test could not reach. One is the map-bracket syntax, "queryBean.params['operateType']", on the transfer-power log: "预约" should give totalCount 1 and "取消" should give 0, which proves the filter is bound and applied. The other is paging. With no session there are two org logs, newest first. With "queryBean.pageSize" 1 and "queryBean.pageNo" 2, the page should hold exactly one row, the older "ORG1". Rows are now JSON objects, so the assertions read "operatorCode", "manageObjectSid" and "totalCount" through getJSONArray and getInt. This relies on the page bean's rows serializing with bean-style property names. I also need to check that STATUS_NORMAL compares equal to the JSON value's type.

I drop the explicit check that the session org was copied into operatorOrgNo, since the params map is no longer reachable. The behaviour is still pinned indirectly, though. With a logged-in user, the org log query returns totalCount 1 and "ORG1", while the unauthenticated query returns 2. So if the session org were ignored, the count would differ.

The helper reads parameters in pairs, so an odd-length list would throw. Every call site passes pairs, and that is acceptable for a test helper. The page names "logLogin", "logOrgManage", "logPeopleManage" and "logTransferPowerInfo" must match the action names declared in struts-bizlog.xml, with the wildcard method form routing "_queryList" to queryList. I still need to confirm that against the config. A mismatch would surface as a non-JSON body or a missing pageBean, which is the point of the test.

On imports, BasePageAction and PageBean are no longer used, and JSONObject and MockHttpServletRequest are now needed. Whether XPeopleInfo is still used elsewhere in the class needs a look before I touch its import. The test should pin the route through Struts for every log page, the normal status, the operator-org default versus an explicit org, the operateType filter in both directions, and ordering plus page slicing.